The tier table view still uses cryptic accessor names such as `c()` on the stored column preference and `a()` for the header sort-arrow provider. Callers should use readable names for reading the dynamic tier column preference and for picking the bright sort arrows for the header, so the code is easier to follow and maintain.

Right now the view reads its starting column type through `prefs.getDynamicTierColumn().c()`. It sets the header arrows with `SortStateViewProviders.a()`. Both names say nothing about what they return. The preferences helper now uses get-prefixed accessors like `getDynamicTierColumn()`, so the field read should be `get()` to match. The provider factory now has `getDefaultProvider()` for dark arrows and `brightArrows()` for dark headers. Before I choose `brightArrows()` as the replacement for `a()`, I need to confirm that `a()` gave the bright arrows. Since the header sits on the `modul_tier_table_row` color, that is probably right, but it still needs a look.

The order stays the same: `columnType` is read before `setHeader(context)`, so the fourth header and the column 3 comparator still agree from the first draw. Everywhere else that calls the old preference or provider names has to move too. A test should check that the header shows the bright arrow drawables for sortable, ascending and descending states, and that the initial column type equals the stored preference.